The home page's staggered image adapter no longer builds against the current shared view-holder and draw data model. It still looks up child views through a holder helper and reads image validity as a property, and neither seems to match what those types offer now. I want the adapter to compile again and behave exactly as before: image cards sized by their width-to-height ratio and center-cropped, the load-more footer switching between loading and no-more states, and taps on the image reporting the current position. The home feed is the main screen, so it must keep working.

The bind logic for image rows reads the `ivImage` view through `vh.findView<ShapeableImageView>(R.id.ivImage)` several times. It sets the view's height to `itemWidth * whRate()` when `draw.isImgValid` holds and to `itemWidth` otherwise, forces `CENTER_CROP`, and hands the view to the image loader with `head_pic`, falling back to `result_img`. The footer branch uses the same helper to show or hide `progressLoadMore` and `tvNoMore` for `FooterState.LOADING` and `NO_MORE`. The one-time click setup in view-holder creation also finds `ivImage` this way. Every one of these relies on the `findView` helper. Validity is read as a property, but the draw type probably exposes `isImgValid()` as a function now. That mismatch, together with the helper probably no longer being available on the holder, is why the file fails to build.

I could add a `findView` extension back, or write a dedicated holder that caches the views. I'd rather call `itemView.findViewById` directly. The new `ArticleAdapter` already works this way on `ContainerViewHolder`, so the home adapter ends up consistent with it and nothing new enters the shared API. The validity check becomes a call to `isImgValid()`. The sizing formula, scale type, URL fallback, footer visibility rules and click handling stay as they are. I'm keeping the repeated lookups instead of reusing the local `ivImage`, so this stays a mechanical swap with no behavioural edits mixed in.

There are a few edge cases. `findViewById` returns a nullable platform type, so a layout without the expected id crashes on first use. In the image branch that sits inside the existing `try`. The footer branch is not obviously guarded, so I'll confirm the footer layout really has `progressLoadMore` and `tvNoMore`. The click listener reads `adapterPosition` at tap time and returns on `RecyclerView.NO_POSITION`, so recycled holders still report their current item. The `idx` bounds check before indexing `items` stays in place. Other adapters that called the same helper or the validity property may need the same treatment, and I'll search the project for them.

A test should bind an image row with a valid image and check that the height equals the item width times `whRate()`. It should bind an invalid one and check the height equals the width, and check the scale type is center-crop. The footer should show the progress bar and hide the no-more text for loading, and do the reverse for no-more. A tap on the image should go to the listener with the holder's current position.